Once a report engine has built its data containers, their filters (container, drill, report and browse filters, and the combined record-level filter) are only worked out during that first preparation. If the parameter values change afterwards, for example when an interactive view is run again with new values, the containers keep filtering on the old values, and the only way to fix that today is to prepare everything from scratch. The filters of all non-cube containers should be recomputable on their own from the current parameters, with the same results and the same errors as the first preparation.

Today the filter setup lives inline in the container preparation loop, inside the branch for containers that are not cube-able. For each such container it finds the parent's ContainerInfo, but only under real data inheritance; otherwise it passes null. For a non-HDS container it then gets the container filter, the drill filter and the report filter through getIExpressionInFilter, stores each on the ContainerInfo by its RptFilterInfoContainer type, and ANDs all three into the record-level filter. An HDS container stores only the report filter, as the branch-to-filter table from getBranchToFilter. In both cases the browser filter is added on its own when isApplyBrowserFilter holds. A ConditionException is rethrown as JRScheduleException 225002 with the container name attached.

Because this logic only exists inside that loop, nothing else can run it. The loop also does other one-time work, such as setting up the shared CubeCursorAccessor for cube-able containers, so running the whole preparation again just to pick up new parameter values is the wrong tool. I will move the body, unchanged, into a private method that takes the ContainerInfo, the JetRptDataContainer and the instance name. The loop then calls that method, which keeps the first preparation behaving exactly as before. Beside it I add a no-argument overload that walks rptViewCenter.getAllDataContainerNames(), fetches each ContainerInfo, skips nulls and cube-able ones, and calls the first method with ci.getContainer(). I prefer this to a boolean "filters only" flag on the big preparation method, which would thread a special case through code that has nothing to do with filters.

There are edge cases to settle. The refresh path looks the container up through ci.getContainer(), while the loop uses its own jrdc, so I must check that these are the same object. Otherwise isRealDataInherit and getIExpressionInFilter would see a different container on refresh. The parent lookup goes through getContainerInfo(parent.getInstName()) while the refresh loop uses rptViewCenter.getContainerInfo, so both need to resolve to the same registry. The order of getAllDataContainerNames should not matter, because each container reads only its parent's info object, not the parent's filters. Still, that is worth confirming for inherited data. Containers for which no ContainerInfo exists yet are skipped quietly rather than failing. Cube-able containers get no filters on refresh, the same as on first preparation.

The same stretch of code starts the stream engine of the main engine with processQuery() in two places. I am changing both calls to streamEngine.start(). I still need to look at what start() does beyond processQuery(); it probably also does the setup that a run needs before querying. That matters here, because a run after a filter refresh has to go through the same entry point as the first run.

Something still has to call the new overload: the place where new parameter values are taken in for a prepared engine, probably next to where query info is prepared again. It should call it after the parameters are set and before any query runs. I will find that caller when I wire it up, along with any other spot that copied the inline filter code.

A test should prepare a report whose container filter and report filter depend on a parameter, then change the parameter and refresh. It should check that the stored TYPE_CONTAINER_FILTER_IEXPRESSION, TYPE_CONTAINER_FILTER_DRILL and TYPE_REPORT_FILTER entries and the record-level filter show the new value. It should also check that an HDS container gets a new branch-to-filter table, that the browser filter is set only when isApplyBrowserFilter is true, and that cube-able containers are left alone. Last, a condition that fails to parse should still surface as error 225002 naming the container.